The level activities in the number-guessing game keep their state under names that say nothing about what they hold. The score label is called b_time even though it shows the player's money, not a time. The Start-press counter is called smex, the music-starting method is lolo(), and the score is briefly parked in lolo2 before it reaches ochki. This makes the score and music logic hard to follow and easy to misread. Please give these meaningful names across the level screens. The game's behaviour, including saved scores and the music restarts, must stay exactly as it is.

In this level activity the score is shown in a TextView called b_time, bound to R.id.textView_time. When a stored score exists in mSettings under APP_PREFERENCES_OCHKO, the code writes that string into b_time and reads it back into scoreText. It parses it into lolo2 and then copies lolo2 into ochki. Each press of Start increments smex. On a miss, if smex is 4, 8 or 12 and muz is 0, the code calls lolo(), which only starts MyService2. The stop button's handler also calls lolo() when it turns sound back on. None of these names tells the reader what the thing is, and b_time actively suggests a timer.

I'm making this a pure rename. b_time becomes scoreView, smex becomes attempts and lolo() becomes Muzik(). lolo2 goes away entirely. It is only an intermediate holder, so ochki takes the result of Integer.parseInt(scoreText) directly. I'll keep the resource id textView_time untouched. Renaming it would pull in layout XML and other activities, and that is a bigger change than this one needs. I'll also leave ochki, muz and the preference keys alone. They reach into storage and other files, and the goal here is readability without touching behaviour.

I have to keep the order of operations intact. On a miss, scoreView must still be updated with the new ochki before the common save block reads its text into scoreText and writes it to preferences. I'll carry the existing comment about that ordering over with the new name. The parse still throws on a non-integer stored value, as it does today. Dropping lolo2 doesn't change that, because the exception comes from parseInt either way. The attempt counter still isn't reset by new_game, and the comment describing it should only change the name it refers to.

The same names recur in the sibling activities ChisloN, Chislo4 and Chislo17, so they get the identical treatment. In ChisloN and Chislo4 lolo1 also serves as the score string. It becomes scoreText, and that includes where it is put into the rezalt table as moneyrezalt. The renames are not purely local. lolo() and b_time are public in some of these classes, as are smex and lolo2. If anything outside the activity refers to them, it would break. I need to grep the whole project for lolo, smex, b_time and lolo2 before I'm done. The remaining level classes that aren't in front of me probably need the same edits, and I'll check each one.

I'll give the method the name Muzik(), capitalised. That breaks the usual Java convention, but it's the name I'm using in every one of these classes, and keeping it identical everywhere matters more here than the casing. Doc comments that mention the old names, such as the one on the attempt counter, need updating so they don't point at identifiers that no longer exist.

Testing should pin down that behaviour is unchanged. With a stored score string, the activity should start with ochki equal to the parsed value and the label showing that text. A win in this class should add 700 and save the new score. A miss should subtract 150 and then save the updated label text, not the stale one. With sound on, the music service should start on exactly the 4th, 8th and 12th Start press when that press is a miss, and not on other presses. Toggling sound back on should start the service once. Building the project confirms that no stale reference to the old names remains.